The SDK's internal code logs through a helper, `A_2`, imported from the `com.applovin.impl` package. Its methods `A`, `j` and `m` have unclear names. Logging should go through a helper owned by the SDK, with descriptive method names. The output and log levels must not change, so call sites stay readable and stop depending on that package.

Right now BiddingNotice.response logs the notice response when debug mode is on, `unit` is non-null and the JSON is non-null. It does this with `A_2.A`, passing a StringBuilder of the unit's log tag plus the message, an empty string, level 2 and the "CAS.AI" tag. Other call sites use `A_2.j(": ", e)` to add exception detail and `A_2.m` to join message parts. None of these names says what the method does, and every caller imports a class from `com.applovin.impl`. I want one `LogUtils` object in `com.velvovik.internal` with `printAppended`, `stackTrace` and `joinMessage`. Each keeps the argument order and behaviour of the method it replaces.

Keeping the signatures identical turns this into a mechanical rename. That is less risky than reworking the calls into plain `Log.println`. Every importer has to move: ScreenAdBase, Sender, BidMediationAd, MediationAdapters, the AppLovin ad view bridge, and probably others. I still need to check for any remaining `A_2` imports. A test should confirm that the message text and priority come out unchanged for each helper.